Several methods carry a stray "2" suffix: the bridge's exitApp2 and setLocation2, the activity's takePhoto2, and the API's postViewerDocument2. They also mismatch the JavaScript functions they invoke. Rename them to their plain names so the code reads clearly, without changing behaviour.

Today the web view client calls bridge.exitApp2() from its exitApp method, and bridge.setLocation2(...) whenever the viewer page is loaded and a location is known. Those methods are declared in ViewerCallbacks and implemented in ViewerScriptBridge, where they build scripts calling the page's exitApp and setLocation functions. The photo request path calls activity.takePhoto2(query_pairs). The number adds nothing. There is no second variant to tell apart, so the suffix only confuses readers and hides the link to the JavaScript names.

I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one action. This is a pure rename. The interface, the bridge implementation, the activity, and every call site, including postViewerDocument2 in the REST client, have to change together or the build breaks. I should search for any other callers. While I am there, I will also give vague locals like exportFile2 and intent1 descriptive names. No logic changes, so the existing flows only need to compile and behave as before: location updates, exit, photo capture and upload.